PlayActivity has collected redundant noise that makes it harder to read and draws warnings from the tooling. There are casts that do nothing, such as casting loaded animations to AnimationSet, casting to double where the value already widens, and casting to float where the value is already a float. There is also an import that only those casts use, and a hand-built opaque white colour. This should be cleaned up so the code says the same thing more plainly. Game behaviour, the animations that play, the banker offer rounding and the displayed colours must all stay exactly the same.

PlayActivity loads three view animations through AnimationUtils.loadAnimation and casts each result to AnimationSet before handing it to startAnimation. The info pack reveal uses info_animation, and the award highlight uses award_animation or award_animation2 depending on whether the index is below 13. startAnimation accepts any Animation, so the cast adds nothing. It could also fail at runtime if one of those XML resources were ever changed so that its root element is no longer a set. Dropping the casts removes that risk and leaves the android.view.animation.AnimationSet import with no purpose, so the import goes too. I expect nothing else in the file needs it, but a compile will confirm that.

In the offer calculation, the leading-digit rounding casts offerta to double for Math.log10 and casts pow10 to double for Math.pow. Java widens both arguments automatically, so the explicit casts are noise. I keep the (int) truncations exactly as they are, because they carry the arithmetic: the truncation of log10 toward zero and the truncation to the leading digit. The comment's example of 23456.7 becoming 20000 and the under-1 case yielding 0 both depend only on those int casts, so both behave the same afterwards. I leave the structure alone rather than rewriting it with something like String-based digit extraction, since the goal is cleanup, not a new algorithm.

At the end of the game, winning is assigned from PackValues[MyPack].getFloat() with a (float) cast. The method name suggests it already returns float, which is why the cast is redundant. I should check its declared return type. If it were double, removing the cast would stop the code compiling, and the cast would need to stay. For the award labels, Color.argb(255, 255, 255, 255) is exactly the integer value of Color.WHITE, so using the constant reads better and produces the same pixel colour.

No other files need to change. A test, or a quick manual play-through, should pin down three things. The offer rounding should still give the same leading-digit values, including 0 for averages below 1. Opening a pack should still run the info and award animations for indexes on both sides of 13. Award labels should still reset to white when a new game is dealt.